The broker chart drawings cast `renderer.getAdapter()` to `KlineAdapter` every time they need `getItem` or `getCurrentItem`. These downcasts are noisy, tie the drawings to one concrete adapter class, and would fail at runtime if the renderer supplied a different adapter. The drawings should use the adapter the renderer returns directly, with no casts.

Today `formatLabel` in `BrokerBottomGridDrawing` casts the renderer's adapter to `KlineAdapter` only to call `getItem(index)` and check for null, so out-of-range indices produce an empty label. `BrokerTrendLineDrawing` and `BrokerFocusLineDrawing` do the same in `drawForeground` for `getCurrentItem()` and `getItem(offset - 1)`, while `getOffset()` is already called without a cast. The casts exist because the adapter type `CandleRender.getAdapter()` returns probably does not declare those item accessors. The fix is to have it return a type that does. Other files change with this one, and that is probably where it happens. I won't add a checked `instanceof` guard around each call.

Once the casts are gone, the `KlineAdapter` imports become unused and I delete them. The null check stays exactly as it is, so an index with no item still yields "". The existing `offset > 0` guard also stays, so a zero offset still passes null as the previous item. A test should confirm that a label for a missing index is empty, and that the focus and trend line drawings still hand the current and previous items to `onKlineUpdated`. I also need to check every other drawing for leftover `KlineAdapter` casts.